When promotions fail to load, PromotionsActivity builds a retry error dialog and hands it to the view model's showDialog. That presentation path is being retired. The error dialog should instead go through the shared view-state builder mechanism, so it appears and retries the same way other screens' dialogs do.

Right now the error path in PromotionsActivity builds an AlertDialog2.Builder with messageRes 2132084811 and calls setRetryAction(errorDialog, null). It then calls accountViewModel.showDialog(errorDialog). The surrounding code is moving off the old UI helpers. The view model's BaseViewModel import now comes from ui.viewmodel, and the init coroutine uses dialogHandler for its progress dialog. So I route this dialog through the setBuilderState extension from app.viewstate. Keeping showDialog would leave this one screen on a separate path.

setBuilderState is an extension that gets called on the view model from code that works with the activity. That probably means the activity needs to expose accountViewModel, so I drop its private modifier. I should check that nothing else depends on it being private.

A test should cover the failed-load case. It should check that the builder state the view model publishes carries that message resource and the retry action, and that the dialog actually appears once.